In the heart-rate day detail presenter, the list of heart-rate records fetched for the selected day sits in a local variable named `stepInfo`. The name suggests step-count data, which misleads anyone reading or changing the min/max/average, zone-percentage and chart logic in `showRateData`. The same mislabelling exists in the heart-rate month presenter, and the oxygen month presenter holds oxygen readings in a variable named `mRateDataList`. I want these local names to say what the data actually is. Behaviour, log output and everything the user sees must stay exactly as they are.

In `showRateData`, the presenter builds a calendar string from the negated `GlobalVariable.DaySelectionPageCount`. It asks `mModel.getRateDataInfoByCal(cal)` for a list of `RateDataInfo` and stores that list in `stepInfo`. That one variable feeds everything else in the method: the Gson-serialised log line, the min seed from the first record, the loop over max, min and total, the truncating average, the last record's rate, `calculationStatusPercentRate24`, and `HeartRateUtils.filterHeartRate` for the chart. The data is heart rate throughout, so the name is wrong. It probably comes from copying a step presenter, and it invites confusion with real step data.

I'm doing a plain local rename to `rateList` and not restructuring anything. The method mixes stats, view calls and chart filtering, and pulling those apart is tempting. But any reshuffle risks changing the order of view calls, or the empty and null handling, which the comments already document carefully. The null/size guard, the `Integer.MAX_VALUE` resting sentinel and the ordering of the `mView` calls must all stay as they are. Every reference has to move together: the declaration, the log line, the guard, `get(0)`, the for-each, both `size()` calls, `get(size() - 1)`, and the two helper calls. If one is missed, the code won't compile, so the compiler catches any omission.

Other presenters have the same problem, and I'll fix them together so naming stays consistent. In the month heart-rate presenter, the list from `getRateStepInfoByWeek` and the parameter of `calculationRestHeartRate` become `rateList`. In the oxygen month presenter, the result of `getOxygenDataByRange` becomes `oxygenList`. I'll leave the model method name `getRateStepInfoByWeek` alone. It is a model API, and renaming it would reach beyond these files. Whether it should change still needs a look.

There are no edge cases in behaviour here, because nothing semantic changes. Null and empty lists still skip the stats block. Integer division still truncates. The log text stays "showRateData data=" followed by the same JSON. Existing tests of the day presenter should pass untouched. If coverage is thin, a worthwhile test pins that, for a known list of records, `showRateMaxMinVer` receives the expected max, min and truncated average. It should also check that `showAdapterView` and `showRateChartView` get the same results as before, and that a null list still produces zeros.